In the "action selected" chat items, the contact's first name sometimes shows without its highlight colour. This happens when the name is the very first word of the message. The name should be coloured wherever it appears in the text, including at the very start, so these messages look the same as the others.

Two places in ActionSelectedBinder build a span over the message text. One uses defaultContactNameColor and the other uses blackColor. Each finds contactNameStartIndex, works out contactNameEndIndex by adding contactFirstName.length, and applies a ForegroundColorSpan only if the start index is greater than zero. The start index probably comes from an indexOf-style search, which returns -1 when the name is not found. In that case 0 is a valid match meaning "the name starts the string." The strict comparison wrongly treats that match as "not found," so a message beginning with the contact's name gets no colour.

The fix is to accept a start index of zero or more in both places while still rejecting -1. The end-index check can stay as it is. With a valid start the end is at least the name's length, and it could only be zero for an empty name, which would give an empty span anyway. Tests should cover a name at position 0, a name in the middle, and a name that is absent, checking that a span appears only in the first two cases.